In the sectioned balance record list, a row whose record has no balance can still show another record's "余额：" value, because rows get reused while scrolling. Rows with a null or empty balance should show nothing in that field, so users never see a wrong balance.

In BalanceRecordAdapter2's convert method, tv_three gets the formatted pay time. tv_four is written only when getAll_money() is non-null and not an empty string. In that case it becomes "余额：" plus the value, with no 元 suffix, unlike the plain list. If the value is missing, nothing touches tv_four. That is the cause: the adapter recycles item views, so a row bound earlier to a record with a balance keeps that text when it is rebound to one without.

The fix is an else branch that sets tv_four to an empty string. I prefer that over hiding the view, because hiding would change the row's layout and would need a matching show call in the other branch. The existing condition and text format stay the same.

A test should bind a row with a balance, rebind the same holder to a record whose balance is null, and check that tv_four ends up empty. It should then do the same with an empty-string balance.